The Logger object offers many names for the same thing: debug, info, warn, error, log, logDebug, logError, logException, plus an instance accessor, alongside d, i, w and e. Call sites mix these at random, which makes logging code hard to read and review. Logging should go through one consistent set of level methods.

Today Logger routes everything through sink.log with a level. The only real entry points are d, i, w and e; every other method just forwards to one of them. debug, log and logDebug all end in d, while logError and logException end in e. The instance property returns the object itself, which adds nothing for Kotlin callers; it probably exists for Java access. So callers pick names at random, and the same tag shows up as log in one spot and logDebug in the next. I will keep d, i, w, e and consoleLog, and drop the aliases and instance outright instead of deprecating them. The point is one vocabulary, and deprecations would linger for a long time.

Every caller has to move: Logger.log and logDebug become d, logError becomes e, and warn becomes w. That covers WebPaymentActivity, the PG view models, CommunicationSession and ListenerCallback. Some files also need their import switched from app.logging.Logger to logging.Logger. Java callers that use Logger.instance or the aliases still need a check. Because d and e forward the same arguments, behaviour stays the same. A test should confirm that d, w and e reach the sink with the right level and throwable.